The polynomial solver screens (third, fourth and fifth degree) each hard-code their own decimal value of pi, with differing digit counts and, in the cubic solver, the same literal set in two places. Pi should come from one standard source so every solver agrees and nobody re-types it.

In MathThirdDegreeEquation, the field pi starts as a typed decimal literal, and the solve routine sets it again to the same literal right after computing p and q. That value probably feeds the trigonometric branch that finds three real roots when delta is negative. The fourth- and fifth-degree activities carry their own literals, each written to a different length. Extra digits past double precision are dropped anyway, so the issue is duplication, not wrong results. Still, a hand-typed constant can be mistyped, and the three files can drift apart.

I'll use Math.PI in every spot, including the reassignment inside the cubic solve routine. Deleting the field or the reassignment would mean checking every use, so I'll leave that for later. Results should not change in practice, because each literal is meant to be pi at double precision. A test would solve a cubic with three real roots and compare against known roots.